The code still depends on a repackaged copy of Java 3D and vecmath living under the com.welvorix.javax.media.j3d, com.welvorix.j3d.utils and com.welvorix.javax.vecmath namespaces. We want the whole codebase to build against the standard JogAmp Java 3D and vecmath libraries instead, so that the private copy does not have to be maintained and upstream releases can be used directly. This covers the converter that turns solids and edges into Java 3D shapes, with no change in behaviour.

The converter imports GeometryInfo and NormalGenerator from com.welvorix.j3d.utils.geometry, the scene-graph classes (ColoringAttributes, GeometryArray, IndexedTriangleArray, LineArray, LineAttributes, Material, Shape3D) from com.welvorix.javax.media.j3d, and Color3f and Point3d from com.welvorix.javax.vecmath. In the edge-shape method it also builds an Appearance through its fully qualified com.welvorix.javax.media.j3d name, probably to avoid a clash with com.welvorix.gm3d.core.Appearance. Once the project switches to the JogAmp artifacts, every one of these references has to point at org.jogamp.java3d, org.jogamp.java3d.utils.geometry or org.jogamp.vecmath.

The class names stay the same, so a package rename is enough here and no method bodies change. For the inline Appearance I keep the fully qualified form and only change its prefix, org.jogamp.java3d.Appearance. Importing it would be tidier but risks the name clash, which still needs a look. Mixing the old and new packages is not an option: a Shape3D from one package would not accept geometry from the other, so every file has to move together. That includes gm3d core, the bool6 and bool2 code, the loader utilities, the view classes and EdgeShapeJ3D, which this class instantiates. The build dependency also has to change, along with anything else that still refers to the old packages.

Tests should confirm that converting a TriSolid still gives an indexed triangle shape with generated normals, and that the edge shape is still an EdgeShapeJ3D whose appearance has a material and a color that can be read and changed while live.